When no Naver short-URL service is configured, sending an SMS whose message uses the #{URL} placeholder silently does nothing: nothing is sent and no status is recorded. When no shortener is available, the message should go out with the full link in place of #{URL], the same as when shortening fails.

Today the short-URL path reads ServiceRegistry.naverService, which can be null. The code calls shortUrlCall through a safe call and then enqueues through another safe call. When naver is null, call is null, and the enqueue is skipped. No exception is thrown, so the catch branch that reports the failure never runs. The intent just disappears: no SMS goes out and no status is updated.

I'll check for null up front. If naver is null, I take the intent's MSG extra (treating a missing one as empty), put msgOrg in place of #{URL}, send through smsSend(intent, false), and return. This matches the fallback that a failed shortening probably uses. I'd rather do that than let the null run into the catch path, because a missing shortener is a setup choice, not an error worth logging. Once the guard is there, naver is non-null, so the safe calls can go.

A test should pin down that, with no shortener registered, smsSend is called with a message containing the long URL and no #{URL} left.